The view binding classes look up their child view IDs through a separate `ResourceIds` holder in `app.graphql`. They should use the app's standard generated resource class instead. That keeps the IDs in line with the layouts and in line with how Android view binding normally references them.

Right now `TextButtonBinding.bind` gets its IDs from `app.graphql.ResourceIds`. It reads `ResourceIds.buttonTextView` and then `ResourceIds.textButton`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and the ID stored at that moment is the one reported. Because `ResourceIds` is a hand-kept holder, its values can probably drift from the real layout IDs. I want the IDs to come from `R.id`, the generated resource class, so they track the layouts automatically.

The binding logic and lookup order stay as they are. Only the ID source changes, so the missing-ID reporting still names the first view that is absent. The same swap is needed in every other binding that imports `ResourceIds`. I also still need to check whether anything else depends on `ResourceIds` before I retire it. A test should bind a root that lacks `buttonTextView` and confirm the reported name matches `R.id.buttonTextView`.